The background handlers that clear and measure the audio cache, fetch lyrics and show error toasts run on coroutine plumbing whose base types and helpers have opaque names, plus our own wrappers for checking results and deleting files. This makes the tasks hard to read and tie to the Kotlin coroutine runtime, and it keeps duplicate helpers alive. The cache-clearing task, and its sibling handlers with it, should be expressed directly in standard Kotlin coroutine and file terms. Behaviour must stay the same: the cache is emptied through the cache object, the files on disk are deleted, and errors are swallowed.

Today CacheClearTask extends J0.j_2 and implements P0.p_2. Its create method takes and returns H0.d, and invoke casts the completion to H0.d. It uses D0.h.c as the unit value it passes in and returns. invokeSuspend starts with Closeables.throwIfFailure(result), and deleting the leftover files goes through FileUtils.deleteRecursively. These names tell a reader nothing, yet the shape is plainly a suspend lambda: a create/invoke/invokeSuspend trio on a continuation that takes a scope and a completion. So I want to state it as what it is. It becomes a ContinuationImpl that implements Function2 and traffics in Continuation. It returns Unit.INSTANCE, checks the incoming result with ResultKt.throwOnFailure, and deletes with FilesKt.deleteRecursively.

I could keep thin local wrappers and only rename them. But that still leaves a second vocabulary next to the runtime's own, so I would rather call the standard types directly and drop the imports of app.common.Closeables and app.io.FileUtils here. ErrorToastTask, LyricsDownloadTask and CacheSizeTask share the same create/invoke/invokeSuspend skeleton, though CacheSizeTask's invoke returns what invokeSuspend returns. I am moving them in the same pass with an identical import block, so the handlers stay uniform even though not every handler uses every import. That includes CacheSizeTask's tree walk, which moves to FilesKt.walkTopDown filtered by IsFilePredicate. Whether Closeables and FileUtils can then be deleted outright still needs a look at the remaining callers.

Some things must stay put. The Q0.h.e("ctx", context) check and the Q0.h.b(file) call inside the loop stay as they are. The null check on the listed files stays, and so does the catch-all around deletion that ignores exceptions. The boolean from deleteRecursively is still ignored. A test should invoke the task and confirm that the audio cache directory ends up empty, including nested folders. It should check that the return value is Unit.INSTANCE, that a missing or empty directory causes no error, and that a failed incoming result is rethrown by throwOnFailure.